Chat room messages expose their display text through a Java-style getter function, while callers such as the group adapter read it as a Kotlin property. The message hierarchy, including the emoji message, should expose it as a property so the code compiles. The emoji message's prop-emoji display must also be built against the display class's current parameter names.

Right now `BaseChatRoomMessage` declares `abstract fun getDisplayContent()`, and each subclass overrides it. `ChatRoomEmojiMessage` returns null because an emoji has no text. The adapter binds with `message.displayContent`, and Kotlin does not turn a Kotlin-declared `get…()` function into a property, so that access does not resolve. I am moving the base to `abstract val displayContent: CharSequence?` and giving every subclass a `get()` override. I am not using a stored val because several subclasses build spans from nicks, resources and listeners that can change after construction. A getter keeps that work happening on each read. Because base and subclasses must agree, the follow, enter, clear, guide-gift and emoji messages all have to change together. The guide-gift message can still narrow the type to non-null `CharSequence`, since a covariant val override is allowed.

In the same file, the prop-emoji builder passes named arguments to `PropEmojiDisplay`, whose parameters for the icon URL and the frame resource are now named differently. I only rename those arguments and pass the same values. The fallback from `random_emoji.icon` to `nimMessage.icon` to an empty string stays as it is. A test should pin down four things: emoji `displayContent` is null, guide-gift content is non-null, the display's URL uses the random-emoji icon when it is not blank, and the frame resource carries through.